The answer screen's listeners pass raw magic numbers to Android APIs: 0 and 8 for visibility, 2 for the keyboard-hide flag, 1 for a touch action, plus bare intent strings. Readers need explanatory comments to decode them. Replace them with the named framework constants, keeping behaviour unchanged.

Right now PanelToggleListener compares moreChooseLayout's visibility against 0 and switches it between 8 and 0. It also calls hideSoftInputFromWindow with a flag of 2. The only thing explaining these numbers is a Javadoc note that 0 is VISIBLE and 8 is GONE. The same pattern repeats across the sibling listeners on the answer screen. I'll switch to View.VISIBLE, View.GONE and InputMethodManager.HIDE_NOT_ALWAYS. They have exactly the values the literals used, so nothing changes at runtime, and both the note and the "Flag 2 is HIDE_NOT_ALWAYS" comments become redundant and can go. I'll keep the comment saying the keyboard hides on both open and close, because it describes intent.

This file needs the InputMethodManager import. The other listeners need the same kind of cleanup. AnswerInputWatcher needs a View import. ScrollTouchListener should use MotionEvent.ACTION_UP. CameraClickListener should use the Environment, MediaStore and Toast constants. No behaviour test is needed, because the compiled values are identical. A quick manual toggle of the more panel is still worth doing to confirm it opens, closes and hides the keyboard as before.